The timeline custom-items provider refers to RxJava only through short, unclear names such as `rx.f_2`, `rx.f_2.a`, `.k(...)` and `rx.c.g`. Nobody can tell from reading it which operators are applied, and it does not line up with the RxJava API that the rest of the codebase is being moved onto. The provider should use RxJava's ordinary public types and operators. Its behaviour must stay the same: saved dates and profile updates still combine into the same custom timeline items.

Right now `customItemUpdates()` returns an `rx.f_2` built by a three-argument `rx.f_2.a` that joins the profile updates, the saved-dates stream and `CustomItemsCombiner`. That shape is `Observable.combineLatest`. `getSavedDatesUpdates()` wraps a single-key `rx.f_2.b` inside a two-argument `rx.f_2.b`, then applies `.a(rx.g.a_2.c())` and `.k(CustomItemsLookup...)`. I read that as concat of just the key with the shared-pref update stream, observed on the io scheduler and then mapped. The date resolver is typed as `rx.c.g`, which is a `Func1`.

I'm only renaming to the real types and operators, with no redesign. I could rewrite the saved-dates stream with `startWith` on the pref observable. That would likely behave the same, but keeping `concat(just(...), ...)` is the faithful mapping, and an exact translation is easier to check. The order matters: the stored timestamps key must be emitted once before any pref changes, so the lookup runs on start. The io scheduler has to stay before the map, so the preference read stays off the caller's thread.

`buildCustomItems` keeps its logic. A null or unverified profile still gets a `LoginTimelineItem` dated through the resolver. `TimeLineAgregator` consumes `customItemUpdates()` as an `Observable` and gets the same rename, and other presenters get it too. A test should check two things. First, the stream emits items on subscription. Second, it emits again when the profile dataset or the preference key changes. For an unverified profile, the list should contain the login item.